The API measure configuration editor reads and writes the measure's API match mode through accessors that probably no longer fit how the measure now stores it. The match-mode combo should keep working with the familiar StringMatch values, showing "equals" when no mode is set, and store the user's choice correctly.

Today the component calls getApiMatch() twice to set the combo's initial text, falling back to StringMatch.equals when it is null. Its selection listener ignores empty text and otherwise calls setApiMatch(StringMatch.valueOf(text)). Related code elsewhere now seems to move string matching toward a pattern type (StringMatchPattern). So the measure's plain API-match accessors probably no longer deal in StringMatch. The measure offers StringMatch-based compatible accessors, getApiMatchCompatible and setApiMatchCompatible, and I switch both the read and the write to them. I could convert between types inside this component instead, but the measure should own that mapping so every caller stays consistent.

The behaviour should not change. A null mode still shows "equals" and, because the listener is attached afterwards, is not written back until the user picks something. Empty text still returns early. Other callers of the old accessors still need a look. A test should check that a measure with no mode shows "equals" without being modified, and that choosing a mode round-trips through the compatible getter.